On the report's photo step, select-all and delete sometimes do nothing to the photos on a party's tab. This happens after the pager has been set up more than once. Both actions should act on the party pages the user actually sees, so photos can be selected and removed reliably.

Right now setupPagerAdapterInternal builds a fresh PartyPagerAdapter on every call, with one page per party, and assigns it to binding.viewPager. Each new adapter starts with an empty partyFragments list. The pager uses requireActivity().supportFragmentManager, so it probably keeps and reuses the party fragments it already created instead of asking the new adapter for them. Those fragments then never get recorded in the new adapter's partyFragments. Select-all and delete reach the parties through that list, so after a second setup they find nothing, or the wrong pages.

The simplest fix is to keep one adapter across calls: create it only when pagerAdapter is still null, and reassign that same adapter to the pager. The other option would be to re-collect the fragments from the fragment manager, which means more code and more guessing about tags. One edge case needs a look. If partySize changes between calls, the kept adapter still has the old page count. I should check whether partySize can change after the first setup. Errors stay caught and only logged. A test should run setup twice with two parties, then check that select-all and delete affect the photos shown on a party's tab.